The motion effect screen's code is hard to follow because many local names say nothing, or say the wrong thing. The ad request is called `build`. A flag that means "this EXIF orientation needs a transform" is called `isResultMatrix`. The only segmentation frame is called `firstFrame`. A misspelled `cropedBitmap` holds a mask. PNG streams are called `blurOut` although no blur is involved. The loading toggle takes a bare `b`. I want these names to describe what they hold so the file reads correctly. Behaviour, output files and on-screen results must stay exactly the same.

The activity works correctly today, but its local names mislead readers. In the banner setup, the result of `CgeUtils.buildAdRequest` is stored in `build` and then passed to `loadAd`. The name describes an action, not the ad request it holds. In the bitmap orientation code, `isResultMatrix` starts true and becomes false only in the `else` branch of the EXIF `when`. It therefore means "the matrix holds a real transform", and the current name does not say that. The segmentation call builds exactly one `MLFrame`, so `firstFrame` suggests a sequence that does not exist.

The worst case is in the segmentation success path. There, `cropedBitmap` is misspelled, and it is not a general bitmap. It is the mask after the centre crop, and it is then scaled or cropped to cropWidth, cropHeight or both. That code sits right next to a separate `croppedBitmap`, the cut-out image. The two names differ by one letter and mean different things, which invites mistakes. I'll call the mask `croppedMask`. The variable `blurOut` is used twice as a PNG output stream for the mask and for the cut-out, and nothing there blurs anything, so `output` fits both. `mCropFile` is a local variable, so the member-style prefix is wrong, and it becomes `cropFile`. `setLoadingVisible(b)` becomes `setLoadingVisible(visible)`. Other renames are `adRequest`, `hasTransform` and `frame`.

I am doing this as pure renames and not as a restructuring. The mask-fitting branches invite extracting a helper, and the two PNG writes with nested try/finally could clearly share code. Doing either would change control flow in code that handles bitmap sizes and file cleanup. That needs its own review. Keeping this to names makes the change easy to verify: every reference moves together and nothing else changes.

There are a few places where I need to be careful. The string literals `"temp_croped_mask_bitmap.png"` and `"temp_croped_bitmap.png"` share the misspelling. They are file names, and other code probably reads those files, so I leave them exactly as they are. Only the Kotlin identifiers change. Inside the success listener, the local `maskBitmap` is assigned from `croppedMask` more than once, and those assignments must keep their positions. The `(maskBitmap!!.height - scaledMaskHeight) / 2` argument also stays as it is. Renaming the parameter of `setLoadingVisible` matters for Kotlin callers: any call site that uses a named argument `b = ...` would stop compiling. I still need to search the project for such calls, although positional calls are unaffected. The renamed locals are all confined to their blocks, so no other file should need to change.

I also need to check that no new name shadows something already in scope. `output`, `frame` and `cropFile` must not hide a property of the activity or the listener that the same block uses. If one did, the block would silently refer to the wrong thing.

For testing, the aim is to show that behaviour is unchanged, since this work adds nothing. The project must compile, and any callers of `setLoadingVisible` must still resolve. A useful check runs the segmentation success path and confirms that both PNG files are still written to app-private storage under their existing names. It should also confirm the cut-out file is still deleted when no cut-out is produced. A check on an image with an EXIF rotation, and one without, should confirm the transform is still applied only when needed.